Event posting and subscribing are spread across several bus APIs. EncounterUploadManager imports EventBus and Subscribe from an `eventbus` package and posts with `getInstance()`, while other classes use different bus types and accessors. Upload success and failure events, and the subscribers waiting for them, should all go through the standard greenrobot EventBus default instance, so every event reaches its listeners on one shared bus.

Right now EncounterUploadManager posts FFTMUploadFailedEvent and FFTMUploadCompleteEvent through `EventBus.getInstance()`, and it imports EventBus and Subscribe from a package named `eventbus`. Other classes post through different entry points. EncounterLauncher uses `EventDispatcher.getDefault()` and ConnextBridgeImpl uses the same `getInstance()` pattern, and some files import bus types whose names are unclear. A subscriber registered on one bus probably never hears events posted on another. The likely risk is a screen waiting on an upload result that never arrives. I want one bus for everything: org.greenrobot.eventbus, reached through `EventBus.getDefault()`. That is greenrobot's shared default instance, so posters and subscribers meet on the same object. I am not keeping a local singleton wrapper, because it would only add a second place where registration can diverge.

In this file, the change means swapping the two imports and the three post sites: the empty-folder-or-error path, the "Upload failed" else-branch, and onUploadSuccess. The ordering around them stays the same. On failure, hideProgress runs before the post and the tracker is nulled after it. On success, finishUpload(true) runs before the post and hideProgress after it. The `@Subscribe` methods in this class now need greenrobot's annotation, and their signatures and threading assumptions still need a look. Every other file using the old bus has to move in the same pass. A test should register a subscriber on `EventBus.getDefault()` and check that it receives exactly one complete or failed event per upload. It should also check that the tracker is null after a failure.